The mappers no longer compile. The InventoryCardModel properties they write to have been renamed to drop their "is" prefixes, so isUnlocked is now unlocked and isOwned is now owned. UpStoreItemMapper still assigns the old names. It needs to use the current model names so the store inventory mapping builds again and behaves as before.

UpStoreItemMapper builds an InventoryCardModel from an UpStoreItem. It passes isUnlocked from purchaseRequirements?.subscription.orFalse() in the constructor and sets isOwned from source.purchased in the also block. The model's fields are now unlocked and owned, so both assignments fail. The doc comment above map also mentions isUnlocked and should name unlocked instead. I'm only renaming. The values and their sources stay as they are: a null purchaseRequirements still gives false for unlocked, and storeItem and storeInfo are assigned exactly as now.

The same rename has to be applied wherever the model is produced or read. UpStoreItemExtendedMapper has identical assignments. The downstream mappers that read source.unlocked, owned, selected, pending and finished into the pack view models also need the new names. Other classes probably reference these properties too and still need a look. A mapper test should check that unlocked follows the subscription requirement, that it is false when requirements are null, and that owned matches purchased.